When a save action's downloads finish, the completion callback that runs should belong to that same save action. Today the subscription looks up `saveToInfo` only when the last download ends. If it has been replaced or cleared by then, a different callback, or none, may fire.

The handler subscribes to the download monitor's event stream. It skips the kept last event, scans the remaining ids down with `reduceItemsIds` and, on the first empty list, runs `saveToInfo.saveActionCompletedCallback` if present. The lambda reads `saveToInfo` when the event arrives, not when the subscription is set up. That is probably because it is a field. So a second save started on the same handler before the first one's downloads end could make the first stream run the second action's callback.

The smallest fix is to copy `saveToInfo` into a final local before subscribing and have the lambda use that copy. Each stream then stays bound to the info it was started with. Filtering, scanning and error logging through `RXUtils.LOG_ERROR` stay the same. I still need to check where else `saveToInfo` is assigned, and whether other lambdas in this class read it late. A test should start two save actions with different callbacks, then complete the first one's downloads and check that only its own callback runs.